Two problems show up in the main activity. A restore value carried in the launching intent is read again every time the activity is recreated, so the same restore happens more than once. Separately, a running timer keeps firing after the activity is destroyed. Each restore should apply exactly once, and the timer should stop when the activity goes away.

In the startup path, when the intent's extras bundle contains a particular key, I copy its string into a fresh restoreBundle and act on it later. The extra stays on the intent, though, and Android hands back that same intent when the activity is recreated, for example after a configuration change. So every recreation triggers the restore again. The simplest fix is to call removeExtra on the intent with the same key right after I copy the value. Clearing the field that holds restoreBundle would not help, because the next instance builds it again from the intent. Since the key lookup is unclear in the code, I will reuse exactly the same StringDecoder.decode call so the key matches.

The second issue is in onDestroy. It clears ResultCache and releases the interstitial ad, but it never touches timerSubscription. Whatever that subscription drives can therefore keep running against a dead activity and probably leak it. I will dispose it there, after a null check, because it may never have been started. Elsewhere I still need to check where timerSubscription is created, and whether it gets reassigned without disposing the old one first. A test should cover two things: recreating the activity does not apply the restore a second time, and after destroy the subscription reports that it is disposed.